The lineup mapper no longer lines up with the classes it calls. Several of them, including the team voting results model, the formation mapper, the suggestions mapper, the performance-suggestions view model, the bench player row model and the bench section wrapper, now use different parameter names. The mapper still passes its named arguments under the old names, so it does not build. It needs to compile against the current declarations and produce exactly the same lineup, formation, suggestions and bench output as before. Nothing that users see should change.

Today the mapper builds a voting-results object for each team, even when the voting result is null, so that the formation mappers always get the team and match ids. It passes those objects into the full-court and half-court formation mappers. It also builds a suggestions section from the suggestions mapper, and builds the bench as rows of paired home and away players under a header. Every one of these calls uses named arguments: id, eventPlatformId, votingResults, teamVotingResults, homeSuggestionsAllowed, sectionHeaderVM, suggestionsForYou, homePlayerVM, benchFormationHeaderVM and so on.

The collaborators now declare their parameters under different names. On the voting results these are teamId, matchId and voteResults. The formation mappers take votingResults, and the suggestions mapper takes canVoteForTeam1 and canVoteForTeam2. The suggestions view model takes header and suggestions. The bench row takes player1, player2, their positions and position colors, cardItem and title. The bench wrapper takes sectionHeader and players. Kotlin resolves named arguments against the declared names, so each old name is a compile error. This is a rename at the call sites and nothing more. Every value passed stays identical.

I could switch these calls to positional arguments so that future renames would not matter. But the bench row has nine arguments, six of which come in home/away pairs of the same type, and positional order would make a silent home/away swap easy. Keeping named arguments and only updating the names keeps the pairing easy to read. I also do not want to add compatibility aliases on the declarations. They would leave two names for one idea.

The real risk is mapping the pairs correctly. Home, or team1, must go to player1, player1Position and player1PositionColor. Away, or team2, must go to the player2 fields. homeSuggestionsAllowed must go to canVoteForTeam1 and awaySuggestionsAllowed to canVoteForTeam2. On the voting results, the team id goes to teamId and the match's platformId goes to matchId. The first argument of the bench row, the match platformId, stays positional, so its position has to remain first. The null and empty cases keep their current behavior. A null voting result is still wrapped. An empty suggestions list still returns null instead of a header with no items. The bench title is set only on the first row, and the last row gets CardItem.BOTTOM while the others get MIDDLE.

Other call sites of these same declarations probably need the same update. Those include the share-choose mapper, which calls the formation mapper and also builds TeamVotingResults, and the match details mapper. I should build the whole module instead of only this file. I also need to check whether any tests construct these models with the old names.

A test should check that the mapper output is unchanged. For a lineup with uneven benches, player1 should come from team1 and player2 from team2 on every row, with matching position text and colors. Only the first row should have the bench title, and only the last row should be BOTTOM. The voting-results objects handed to the formation mapper should carry the right teamId and matchId even when the results are null. The suggestion permissions should reach the right team, and an empty suggestion list should yield no section.